The left panel of the menu screens sizes itself from the screen width instead of the panel. On wide screens it grows, pushing the module and value buttons to the right until they run past the 400-wide panel. The left column should be a fixed share of the panel, so the layout looks the same at any screen size and every widget stays inside the panel.

Right now the left panel width is x1 - x1 / 4, three quarters of the panel's left offset from the screen edge. At width 800 that gives x1 200, x3 50 and x2 150, so buttons start at 365. At width 854, x1 is 227 and the width is 171, so the column keeps growing with the screen while the panel stays 400 wide. Two columns of buttons 150 apart that start that far right end past the panel's right edge. The same formula appears in two methods of BaseScreen, in ClickGuiScreen and in TestScreen. I could clamp it to a maximum, but a screen-relative column makes no sense inside a centred fixed-size panel. Tying it to the panel, rectWidth / 4, gives 100 at any size and is the simplest choice.

I have to change every copy together, because the layout in method_25394 and the init code must stay identical, and I have to update the comments: 315 at width 800, and a 100-wide column. The test cell coordinates move 71 px left, from 463 to 392. That is the old 171 minus the new 100 at the 854 test width. Tests should assert that every widget ends at or before the panel's right edge, x 627, for the Visuals category and each module screen.